Encircle (frame) spacing around nodes is computed wrongly in the layout code. If any encircle in the dictionary has no line content yet, the padding lookup stops and returns zero. This happens even when a later encircle does target the node, so frames get no room. Also, an encircle with an empty target list has its parent id written into its stored targets just by being measured, which changes saved data. It also ignores the encircle's single targetId. The lookups should skip such encircles, leave stored data alone, and use targetId when set.

In getEncircleLeftWidth and the sibling method below it, the loop over encircleMindElementDataDict returns 0 as soon as it meets an entry whose lineContent is null. Iteration order over the key set decides the result. One half-built encircle hides every later encircle, so a node that really sits inside a frame gets no padding. The comment even says so. The other problem is aliasing. targetIds is assigned lineContent.targetIds, the encircle's own list. When it is empty, parentNodeId is appended into it, so a read-only layout query writes into the model. After the first call the encircle seems to target its parent permanently, and that ends up saved.

The fix is to use continue instead of return 0, which matches how the empty-parent case is already handled. For the empty list, I build a fresh ArrayList instead of adding to the shared one. I could have copied the list up front every time, but allocating only in the empty case avoids extra work. While I'm there, the fallback should honour lineContent.targetId when it is greater than -1, and only use parentNodeId otherwise. An encircle made around a single node probably records that node there. Inside the fallback lineContent is known to be non-null, because null entries were already skipped.

The same pattern is in LeftLayout, FormLayut, BaseLayout and TreeRightLayout, and probably in other layouts too, so they all need the same edit. Tests should pin down four things. A null-lineContent encircle placed before a matching one still yields the padding. An empty targetIds list stays empty after the lookup. targetId is chosen over parentNodeId when it is set. A targetId of -1 falls back to the parent.